Several test classes each carry their own copy of the same routine. It holds a server answer, sends a request, sends the app to the background, releases the answer, lets it settle and brings the app back. The copies are starting to drift from one another. We want one shared way to express "this request is answered while the app is away", so every test checks the same lifecycle sequence.

Today PrebookingTest and PairingTest each define a private away helper, and ManageFavouritesTest and RideHistoryTest inline the same steps. Each one holds a CountDownLatch in server.held for the request, runs the step, then calls pause().stop() on the controller and counts the latch down. It then idles the main looper 20 times for 50 ms with 20 ms sleeps and finishes with restart().start().resume(). The copies differ in which controller they use: the shared bookingController for booking screens, and a local controller elsewhere; the inlined ones also wait for the server between countDown and the idle loop. I'm putting one top-level function next to startBooking and bookingController, and it takes the server, the request key, the controller and the step. Taking the controller as a parameter, rather than always reading bookingController, lets the pairing, favourites and ride-history tests pass their own.

The inlined cases need care. In ManageFavouritesTest and RideHistoryTest, the awaitRows or idleUntil that waited for the server to record the request used to run between countDown and the idle loop. Now it runs after the app has resumed. The server call still happens while the app is stopped, so the behaviour under test should probably hold, but I still need to check that the assertions don't depend on that order. The tests should keep pinning down that the list or step appears once the app returns.